The upload-screen tests each build a PhotoStyle through the same long 26-argument constructor call. Several also carry an identical private helper that answers the photo picker. The wanted outcome is one shared place for both, so each test only states what matters to it: style id, business type, category and name. The tests get shorter and stop drifting apart.

In TextToVideoUploadActivityTest, promptWithoutCreditsKeepsGenerateOff builds its style with the full PhotoStyle constructor. Only "t1", "t2v", 18 and "Text" are specific to this test. Everything else, like "female", "en", "us", "c1", "g1", the image names and 100×100, is boilerplate copied word for word into the swap, photo-to-video, baby and couple tests. The baby and couple tests also each define the same private pick method, and the custom-swap test inlines the same steps. A change to the constructor would mean editing every copy.

I'm adding a small public final class with static helpers in com.ai.photoart.fx.ui, next to the tests. style(styleId, businessType, categoryId, name) fills in the constant arguments, and pick(activity, slot, path) answers the photo picker. I prefer that to a shared base test class, because the tests already use different runners and lifecycles. Here I only swap the constructor call for the style helper with the same four values and add the import. The intent assertions stay as they are, and they still pin down that the right activity starts.